The commercial PYP confirmation screen calls its action bar and fragment transaction through short, unclear method names such as n(), s() and j(). These do not match the AndroidX API the project builds against. The screen should hide the action bar and load its hybrid web fragment through the real, readable calls.

Right now the activity hides its bar with getSupportActionBar().n(). When a URL is present, it builds a HybridWebFragment and puts it in fr_pyp_confirmation_container using transaction.s(...). It then calls transaction.j(), but only when the activity is not finishing. These single-letter names are unclear and tie the code to names that the public support library API does not expose. Other activities are being moved to the same readable calls, which makes the mapping clear: n() on an ActionBar is hide(), s() on a transaction is replace(), and j() is commitAllowingStateLoss().

I keep the semantics the same. replace rather than add means a repeat load swaps the fragment instead of stacking it. commitAllowingStateLoss is the right call rather than commit, because this runs from an async callback that may fire after state is saved. The existing isFinishing() guard stays. A test should check that the bar is hidden and that the container holds exactly one HybridWebFragment after loading. The remaining short calls elsewhere in this file still need a look.